The custom-toast calls in the contact-import screens, fragments and events screen pass a bare `1` as the duration. A reader can't tell what it means. The duration should read as a named toast length, with the visible behaviour (a long toast) kept the same everywhere.

In WhatsAppContactsActivity, the menu branch that runs when there are no selected contacts calls showCustomToast with the no_contacts_to_add string, GRAVITY_CENTER, the literal 1 and the theme colour. That 1 is a magic number. It is probably meant as the long duration, which is what Android's Toast.LENGTH_LONG equals, but nothing in the call says so. The same literal appears in the sibling activities and fragments (Phone, All, Google, Whatsapp), in AddCtFrgmnt's direct ShowCustomToastActivity call, and in EventsActivity. I want to fix all of them together so none is left behind.

I'll use the framework's Toast.LENGTH_LONG rather than a new project constant in Globals. It documents intent, needs no extra definition, and each file only needs the android.widget.Toast import. Since the value stays 1, behaviour should not change. I still need to check that showCustomToast and ShowCustomToastActivity really treat this argument as a Toast duration and not as something else. A quick check should confirm that the "no contacts" message still appears for the long duration.